Several club tests each copy the same steps. They read the seed club data from stubs/server/club-data.json, tweak it, write it to a temp file and point ClubServer at that file. The copies can drift apart. Tests that need varied server data should share one way to do this.

The same work is written out in MainActivityTest (as private data() and load()), inline in ClubActivityTest.withNews, twice in MeApuntoActivityTest, and in Booking.loadWithoutCourts. Each copy reads stubs/server/club-data.json as UTF-8 into a JSONObject. It then creates a temp file "club-data*.json" under stubs/server, marks it deleteOnExit, writes the JSON and calls ClubServer.load with the absolute path. Booking reads DEFAULT_DATA instead of the literal path. I'd expect that to be the same file, but I should check before switching it over.

The abstract base ClubTest is where these tests already share helpers such as text(), so I'll put two protected static methods there: seedData() and serve(data). Booking is a package-level helper class, not a subclass, so it calls them as ClubTest.seedData() and ClubTest.serve(). Restoring the default data stays with each caller's finally block or loadDefault(), because serve only swaps the data in.

Once the copies are gone, each file can drop its unused Files and StandardCharsets imports. The existing tests that alter the data should keep passing unchanged, and that is the check.